The block form editing graph part never shows its graph if object infos are missing, or blocks are incomplete, at the moment the part is created. Later updates do nothing, so the graph stays missing even after the data arrives, until the editor is reopened. The graph should appear on the next update once the data becomes available.

Right now createContent only makes graphComposite inside the hasObjectInfos() branch. When there are no object infos, graphComposite stays null, and update() returns at its null check every time. Since nothing else sets graphComposite, the part can never recover. I want to always create the composite in createContent, with its GridData and a FillLayout, so it acts as a stable placeholder. Then update() can build the graph when the data shows up. I could instead create the composite lazily inside update(). But that would scatter the layout setup across two places, and the new composite would be added to the parent last, which probably puts it in the wrong order among sibling controls.

update() then has to tell apart three cases. If there is no graph yet and still no object infos, it should return early. If there is no graph yet but the infos now exist, this is the first build, so I pass graphComposite.getParent() to rebuildGraph, the same parent createContent uses. Otherwise it is a refresh of an existing overheadGraph, so I keep passing graphComposite. A test should open the part with no object infos, then supply them, call update(), and check that overheadGraph gets built. The same change goes into the other copy of this class, which uses canShowGraph().